The API-level checks in IMService's connection listener compare against a bare 26 to decide whether to run the AlarmManager-based ping that keeps the openFire connection alive. The number hides that the cutoff is Android O, where the foreground service takes over. These checks should state their intent plainly, so readers don't have to decode the number. Behaviour must not change.

Three callbacks in the connection listener check the SDK level: the connected path, connectionClosed and connectionClosedOnError. The connected path starts ServerPingWithAlarmManager, and the two close paths stop it. Each compares Build.VERSION.SDK_INT to a bare 26. The comment above the first check says the ping is only needed below API 26 because the foreground service is used from then on. So the number really means "before Oreo", and nothing in the code says so. I'll use Build.VERSION_CODES.O, which is the platform's name for 26, so the value and the strict less-than stay the same. I'm not adding a local constant because the platform already names this value. The other changes in this pass also swap literals for names, for example JSONUtils.RESULT_CODE_SUCCESS in place of 200.

Two of the checks spell out android.os.Build in full and one uses the imported Build. I'll keep each in its current form to make the edit small. Start and stop must keep gating on the same boundary so they stay paired. No new test is needed. If any exists, it should confirm that the ping runs only below O and that both close paths stop it.